Our remote data sources declare their calls with nullable response bodies, since a server response can come back with no body. The common-codes repository still states non-null call types, so it no longer matches its data source. It needs to accept those calls with no change in behaviour.

Each of the three resources in CommonCodesRepositoryImpl overrides createCallAsync to return Call<CommonCodesListResponse> and simply forwards to dataSource. Those are fetchCodesAllAsync, fetchCodesAsync(codeGroup) and fetchGetEmergencyReasonList. The data source contract now returns Call<CommonCodesListResponse?>. Call's type parameter is invariant, so the nullable call cannot be returned where the non-null one is declared. I don't want to force the data source back to non-null types, because that would hide a real possibility: the body can be null. A cast in every repository would scatter unchecked casts across the codebase.

So I'll declare the nullable type in each override. NetworkBoundResource has to loosen its abstract createCallAsync to Call<out ResponseType?> and do a single cast where it builds the call. The other repositories follow the same pattern. processResult already takes ResponseType?, so a missing body already has a path. A test should pin down that each flow uses the right data source method, that codeGroup is passed through unchanged, and that a null body reaches processResult without throwing.